The car-check screens still send their HTTP requests through a small client and callback that live inside the car-check package. The rest of the app uses the shared networking layer, so these screens behave differently and duplicate code. The screening-selection screen should load screenings and bound-vehicle info through the shared networking utility and receive results through its standard callback, like the payment, order and main car-check screens. The requests must stay the same: base URL, paths, parameters and timeouts. Loosely typed fields on this screen should also get proper element types.

Right now CarCheckScreenActivity implements the car-check package's HttpCallback. It fires two requests through HttpClient2. The first is a GET to "ccsr/getallscreen/" plus the screening id, with a 30 * 1000 timeout, tagged THREAD_CARCHECK_SCREENING. The second is a batch POST of "getBindingCarinfo" with a 90 * 1000 timeout, tagged THREAD_VEHICLE_INFO. Results come back through onResponse. That local client and callback are not even consistent across the car-check screens: other activities implement onRequestSuccess, onRequestFailure and onRequestError against the same interface. Meanwhile app.net already has HttpUtil and MsgCallback, with onSuccess, onNetworkError and onErrorCode. The sibling screens are being moved onto that at the same time.

The least risky path is a straight swap, not a rewrite of the request logic. HttpUtil.sendGetUrl and HttpUtil.sendPostBatch take the same argument shapes I already pass: base URL, RequestType, path, extra, flag, timeout and callback for the GET, and RequestType, params, timeout and callback for the batch POST. So I keep every argument as it is and change only the receiver class, the imports and the implemented interface. The success handler is renamed from onResponse to onSuccess with the same parameters, so the parsing branches keyed on requestType stay unchanged. I also need to check this class's failure and error handlers. Their names must match what MsgCallback declares, otherwise the @Override annotations will fail to compile. Once every car-check activity is migrated, the old carcheck HttpClient2 and HttpCallback can probably be removed, but I'll confirm nothing else imports them first.

While I'm in here I'll type the fields that are currently raw. screeningsByDate becomes Map<String, ArrayList>, vehicles becomes ArrayList<Vehicle>, and screeningParams becomes Map<String, String>. The existing (String) cast on screeningParams.get("id") becomes redundant but harmless. vehicles is still reassigned with a raw new ArrayList(), which compiles with an unchecked warning. The comparators used when sorting the per-date screening lists and the date strings are now built with the activity passed in, StartTimeComparator(this) and DateStringComparator(this). I need to make sure their constructors actually take that argument.

For verification, the key thing is that both requests hit the same paths with the same timeouts and request types, and that the response still reaches the THREAD_CARCHECK_SCREENING and THREAD_VEHICLE_INFO branches through onSuccess. Screenings should still be grouped by date and sorted by start time, and the date list should still be ordered. A network failure or error code should still dismiss loadingDialog so the spinner never hangs.